Opening a manual test log fails if the converted TPTP log file is stored just after the open starts. The adapter is meant to retry and wait between attempts, but a failed load gives up almost at once. It should wait for a log that arrives shortly afterwards.

In the retry loop, each attempt calls ModelUtil.load on a fresh ResourceSet. The sleep for INTERVAL only sits inside the branch where eObjs is non-null. Inside that branch mExec has just been set to eObjs, so its own null check always succeeds and the sleep is never reached. When the load returns null, which is the normal case while the file is not there yet, nTries goes up with no pause. All the attempts run back to back and the open fails before the file shows up. The old comment says as much.

I'll drop the outer null check. I'll assign eObjs to mExec and branch on mExec directly: on success, fill eObjects[0] and set bConverted. Otherwise, sleep for INTERVAL and swallow InterruptedException as the code does now. The retry count and the interval stay the same. The test should write a converted log and move it into place about 1.5 s after openTestLog starts. It then checks that the returned ITestLog2 has a start time, so the waiting is actually exercised.